Every time a song is shown, the FullSongs screen opens the raw `tepk` XML resource to parse it, and it never closes that stream. Opening song after song, or navigating back and forth, keeps leaking open resource handles, which wastes memory and file descriptors and can trigger strict-mode warnings. Each place that reads the song file should release the stream once parsing is done, whether parsing succeeds or throws.

In three methods of FullSongs, the stream is opened with getResources().openRawResource(R.raw.tepk) inside a try block and handed to DocumentBuilder.parse. A local variable holds it, and nothing ever calls close on it, neither on the normal path nor when parsing throws. The stream probably stays open until garbage collection gets to it. Since the song XML is re-read on every navigation, the handles pile up.

I could add a finally block that null-checks and closes the stream. That is verbose and would need its own handling of the IOException that close can throw. All three sites already share the same try shape, so the cleanest fix is to turn each into a try-with-resources declaring the InputStream. The stream then closes automatically on every exit path. The variable name, the parsing code, and the existing catch clauses in each method stay as they are. Any exception from close is reported through the same try statement. I still need to check that the existing catch clauses cover IOException, or something broader. If they only name parser exceptions, that needs adjusting so the code compiles. I also need to confirm that the project's source level or desugaring allows try-with-resources. The surrounding code already uses lambdas, which is a good sign.

No other files need to change. There is one thing to verify: nothing after the try block reuses xmlFileInputStream, because its scope now ends at the block. A useful test opens many songs in sequence and checks that StrictMode reports no leaked closable. It should also confirm that the song text still renders correctly.